The ad library's code is hard to follow because many local names and parameters say nothing. There are names like `x`, `hmap`, `prm`, `p0`, `listener1` and `criteria1..3`. One local `listener` in the Facebook ad class also shares its name with a class field. The public helper is still called `showFullAdOnMainActivity1`, so callers have to use the trailing "1". The Facebook interstitial request also evaluates `mInterstitialAd!!.isAdLoaded` and throws the result away, which can crash when no ad object exists yet. I want readable names everywhere, the helper to be called `showFullAdOnMainActivity`, and that stray statement gone, with no other change in behaviour.

FBAds works, but its names get in the way. Inside the banner coroutine, the AdView callback object is a local called `listener`. The class also has a `listener` field, which `showInterstitial` assigns. A reader has to check scopes to know which one a line means. I'll call the local `bannerListener` and pass that to `withAdListener`. The parameters `listener1` on `showInterstitial` and `showEntryInterstitial` become `fullAdListener`. That makes `listener = fullAdListener` and `entryListener = fullAdListener` read as plain assignments from the parameter into the field. The generated `p0` in both `onMediaDownloaded` overrides becomes `ad`, matching the other callbacks in those same listeners. `prm` in `isTimeToShowFullAd` becomes `prefs`.

The one change that affects behaviour is in the interstitial request path. In the branch that builds a new `InterstitialAd`, there is a line `mInterstitialAd!!.isAdLoaded` whose result nobody reads. That branch probably runs when the field is still null, for example on the very first request. The guard probably checks for a non-null, loaded ad. In that case the `!!` throws a NullPointerException before the new ad is even constructed. Even when the field is not null, the line does nothing, because the very next statement replaces `mInterstitialAd`. I'll delete the line rather than turn it into a safe call. A safe call would still compute a value nobody uses, and the branch needs no check there. The "already loaded" branch and the listener setup that follows stay as they are.

I'll do the same cleanup in the other files. In `AdsHandler`, `x` and `hmap` both become `priorityMap`, since that is what `createAdsPriority` builds and returns. In `filterList`, the three criteria become `sameSmid`, `sameCountry` and `isSelf`. The condition still adds an ad only when the smid matches, the country matches, and `selfAppInstalledOrNot` is false. The empty parentheses on `forEach()` go. In `SMAdUtils`, `timeElap` becomes `elapsedSeconds` and `mJson` becomes `json`. The order of the `getString("vCode")`, `getBoolean`, `getLong` and `toInt` calls stays the same, so missing keys still throw at the same points. In `Util`, `getContainer` becomes `sizeContainer`, because it clears and resizes the container and returns nothing. Its `i` parameter becomes `id`.

The rename that reaches beyond one file is `showFullAdOnMainActivity1` to `showFullAdOnMainActivity`. `Main2Activity` calls it in several places: the navigation, `onBackPressed` and the status button handler. Every call site must switch to the new name in the same change, or the build breaks. I still need to search the rest of the project, and any consuming apps, for other callers. This is a public name on `SMAdUtils`, so outside users will see it change. I'm choosing not to keep a deprecated alias. The trailing "1" never meant anything, and a single clean name is easier to live with.

Some logic must stay exactly as it is. `isTimeToShowFullAd` still divides the elapsed milliseconds by 1000 and compares with `>=` against `prefs.getLong("all", 30)`. The banner still calls `adView.destroy()` on cancellation. The entry and regular interstitial show paths keep their null and `isAdLoaded` checks unchanged. These are name changes only, and for private members nothing outside the file can depend on them.

A test should show that the first interstitial request, with `mInterstitialAd` still null, creates and loads a new ad without throwing. It should also show that a second request while an ad is loaded takes the "already loaded" path. The `filterList` test should keep its current truth table. `showFullAdOnMainActivity` should behave as the old helper did, calling `onComplete` on the given listener.